On the enterprise "interested talents" screen, tapping a list entry whose user is missing crashes the app. Also, when a refresh or load-more request fails, the list's loading indicator keeps spinning and paging goes out of step. Taps on such entries and failed loads should both leave the screen usable.

Right now the item click handler takes `list.get(position)` and calls `listBean.getUser().getUser_id()` directly. A collect entry whose user is null, probably a deleted or unavailable account, throws a NullPointerException there. The network callback's `onError` only calls super. So `xRecyclerView` never gets `refreshComplete` or `loadMoreComplete`, and the spinner hangs. For a load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page.

I'll return early from the click when `getUser()` is null. That is simpler than filtering such rows out of the shared list, which the adapter indexes directly. In `onError` I branch on `action`. For "load" I decrement `page` and call `loadMoreComplete`; otherwise I call `refreshComplete`. I still need to confirm that the success path increments `page` the same way. Tests should pin down that a null-user tap doesn't crash, and that a failed load-more restores the previous page and stops the footer.